The home screen's glucose chart seeds its left (glucose) axis formatter from the lowest tick of the y range, not the highest, so labels up to the top of the axis can come out wrong. The axis should label values up to and including its top tick.

In GlucoseGraphBinder, the left axis setup takes yBounds.labels.firstOrNull(), reads its time (or 0L when the range has no labels), and passes that to GlucoseValueFormatter along with glucoseUnit. The comment there describes it as the first time point, but the formatter needs to be seeded from the highest tick. I'll switch to lastOrNull(), which is the highest tick as long as the labels are in ascending order. That ordering probably holds, but I still need to check it. I prefer this to scanning for a maximum because it keeps the existing null-to-0 fallback for an empty range unchanged. The comment also needs rewording so it describes the last tick.

For the test, ScanSensorFragmentTest already checks the status fragment's time-in-target and average rows. After those checks I'll take the HomeFragment that is the first child of the status fragment's child fragment manager. From it I'll get chartView.getAxisLeft() and assert that the axis value formatter's getAxisLabel(350f, axis) returns "350". That pins the top tick's label directly, and the test needs a HomeFragment import.